The fragment screens each build their own rows and lists with hand-written Anko DSL, so the same layout code repeats across screens. That markup should move to the shared view builders. The fragments should keep only what they still use and compile without stale imports.

This fragment imports LinearLayoutManager plus Anko's button, imageView, linearLayout, recyclerView, relativeLayout, textView and verticalLayout, so its layout is probably built inline. As view construction moves into the shared custom-view builders, those imports go dead. The same thing happens in ChargeFragment. InfoField is also becoming a plain horizontal container that the infoField builder fills with its own children. I keep RecyclerView, UI, onUiThread, AnkoLogger, Intent, Config and PayActivity, because the fragment probably still references them for its adapter, threading and navigation to the pay screen.

I could switch to a wildcard org.jetbrains.anko.* import, but InfoField is moving away from that to an explicit _LinearLayout import, so I'll stay explicit for consistency. One risk is that any body code still calls textView or verticalLayout directly, and that would break the build. I still need to check the whole file. A check should confirm that the project compiles and that this screen renders and behaves as before, including the jump to PayActivity.